The crafter's storage menu carries public `world` and `entity` fields. They are only used while the menu is being built, and they duplicate what the player's inventory already provides. It also has doc comments that just restate the slot layout and the shift-click behaviour. I want the menu reduced to the state it actually needs, with identical behaviour: the same slot layout, the same shift-click moves, and the same reach check. That keeps the menu easier to maintain and test.

Right now the constructor stores `inv.player` in `entity` and `inv.player.level()` in `world`. It uses `world` exactly once, to look up the block's item handler through `Capabilities.ItemHandler.BLOCK` at the position read from the buffer. After that the menu depends only on `pos` and `internal`: `stillValid` measures against `pos.getCenter()` with a squared limit of 64, and `quickMoveStack` works on the slots. I can ask `inv.player.level()` for the capability directly and drop both fields along with the `Level` import. The other option is to keep them private, but that still leaves state nobody reads. Because they are public, the screen class or other code might reference `menu.world` or `menu.entity`. I still need to search the project and rewrite any such callers to use the player they already hold. The two Javadoc blocks only describe what the code plainly does, so I'm removing them rather than keeping them in step with it.

Behaviour must not change, and that is what the test should pin down. The menu should open with 45 slots, with the crafter's slots first. Shift-clicking index 0 should move the stack into the player's inventory, and shift-clicking index 44 should move it back. A shift-click into a full inventory should move nothing. `stillValid` should hold within eight blocks of the block centre and fail just beyond that.